The robot player never plays a jack to swap with a ball that is more than 13 fields ahead of or 4 fields behind its own. So it misses legal swaps and may give up a hand it could have played. It should find such a swap, and a test should cover it.

In RoundTask.findMove, each own ball gets a fixed array of 19 candidate targets: 13 forward, 4 back, the seat's start field and its four goal fields. Each card is tried against each target until the MoveValidator accepts one. A jack swap lands on another ball's field, and that field can be anywhere on the track, so the loop never proposes it unless the other ball happens to be close. I will add one candidate per peg on the board, read from each Ball's state. This is simpler than a special path for jacks, and the validator still decides what is legal. A ball off the board has a negative state, so I skip negative targets. Own balls are also in that list, and the validator should reject swapping with those, but that is worth checking.

In RoundTaskTest I will give seat 1 a jack, put ball 4 on field 20 and ball 8 on field 40, and run the task. The test checks that the recorded move uses a J, carries the note "J", and has a first step that moves player 4 to field 40.